The coroutine classes in the player code, LaunchCoroutine among them, are hard to read and maintain. They extend a base class and implement an interface whose names, i_2 and p_2, say nothing. They also override methods with single-letter names (k, i, m) and take continuations typed as e_2. Anyone reading them has to guess that these are ordinary Kotlin suspend lambdas. The wanted outcome is that these classes read as standard Kotlin coroutine code. Their behaviour stays exactly the same.

LaunchCoroutine extends t6.i_2 and implements A6.p_2. Its constructor takes an r6.e_2 and calls super(2, continuation). k builds a fresh instance that stores the incoming scope. i casts its arguments, calls k, and then runs m with Unit.INSTANCE. m throws on a failed result and then launches a SleepTimerUpdateCoroutine in the captured scope. The shape is the standard SuspendLambda pattern with arity 2, so create, invoke and invokeSuspend map one to one onto k, i and m. e_2 plays the part of Continuation. The comment in k refers to m, so it has to follow the rename.

I am switching the supertypes to SuspendLambda and Function2<Object, Object, Object>, typing continuations as Continuation, and renaming the three overrides. I keep the generic parameters as Object rather than tightening them to CoroutineScope. Tightening them would change the bridge signature and the casts inside invoke, and this cleanup should be about naming, not typing. L6.x_2 stays as it is. Its meaning as a launch helper is probably clear from the call sites, but renaming it would reach into other callers and is a separate step.

The rename has to land everywhere together. The sibling coroutines in app.player.state (ObserveMediaCoroutine, ObservePlayerCoroutine, ObserveStateCoroutine, PlayTrackCoroutine, ToggleFavoriteCoroutine) get the same treatment. Any caller that still invokes k, i or m directly, or passes an e_2, still needs a look. So do the helpers behind L6.x_2, which receive these instances. A test should pin down that LaunchCoroutine, invoked with a scope and continuation, still launches exactly one SleepTimerUpdateCoroutine in that scope. It should also check that the value returned by the body is the result of that launch call.